In the bangumi tag list, and on the tag index screen, a later page that fails to load is never asked for again. Scrolling after a network hiccup shows no more items. A failed later page should be requested again on the next scroll, so the list can still grow once the connection returns.

Today the error path in BangumiTagListActivity clears loading. It shows the error and enables reload only when page is 1. For a later page it does nothing else. The page counter has probably already moved forward when the request was sent, so the failed page number is effectively spent. The next scroll asks for the page after it, or stops. The fix is to step page back by one in the non-first-page branch, so the next scroll asks for the same page. BangumiTagActivity has the same gap and gets the same adjustment. It also needs a null check before appendTags, because a later page can come back without a list. A retry counter or a reload button for later pages would be heavier. Undoing the increment fits the existing loading flow best.

The test opens the "搞笑" tag and points requests at a dead host. It presses DPAD_DOWN three times and checks the count stays at 18, so the first page stays visible and no error replaces it. It then restores the stub, presses up and then down, and expects 26 items. That proves the failed page was fetched again and appended.